The purple cosplay fragments still depend on an older set of helpers. These include a named analytics tracker, a per-screen view model, a `util.navigate` extension, a `res` id alias, and ad and configured-state calls written in method style. The rest of the module now uses a shared cosplay view model, Firebase analytics, a safe-navigation helper, and the module's own R classes. The photo-taken screen should move onto that same shared API so it compiles alongside the other purple screens. Its behaviour should not change: log the continue event, show the ad, mark the module configured, navigate to processing, and handle back presses.

Right now PhotoTakenFragmentPurple logs "cosplay_continue_process" through `Analytics.getTracker(AnalyticsConstants.TRACKER_NAME)`. It wraps the continue action in `runWithAd` on CosplayActivityPurple. Inside that block it calls `CosplayModule.setConfigured(true)` and checks `AdHelper.shouldSkip(this)`. If that check passes, it navigates with `util.navigate(fragmentId = ..., actionId = ...)`. It also observes back presses through `PhotoViewModel.backPressEvent()` as a function. The sibling purple fragments are moving to `CosplayViewModel`, `Firebase.analytics`, `navigation.navigateSafe`, `AdHelper.isFragmentUnavailable`, `showInterstitial`, and the `isConfigured` property. This file has to follow or it will stop compiling against those APIs.

I'll follow the same pattern the detail, select-source and home fragments use, and not keep a local shim. `IdRes` becomes an alias for `org.greenrobot.cosplay.R.id`. That way `IdRes.navPhotoTakenFragmentPurple` and the action id keep their spelling and only the import changes. `navigateSafe` takes `currentDestinationId` instead of `fragmentId`. I'm assuming it has the same "only navigate if we're still at this destination" meaning, but I should check its signature. `backPressEvent` becomes a property on the shared view model.

Order matters in the click handler. `isConfigured = true` must still be set before the availability check. That keeps the module marked configured even when navigation is skipped, which is what the existing comment describes. The back-press observer still forwards to `onBackPressedDispatcher` only when the fragment is available. I'm assuming `isFragmentUnavailable` has the same semantics as `shouldSkip` (true means "do nothing"). The select-source fragment uses it the same way in place of `isNotActive`, so that seems right. The back-press comment still mentions `AdHelper.shouldSkip`, and I'll need to reword it. `CosplayActivityPurple` must expose `showInterstitial` taking a lambda. That is probably being changed alongside, but I need to confirm.

A test should check three things. First, tapping confirm logs "cosplay_continue_process" exactly once. Second, `CosplayModule.isConfigured` becomes true even when the fragment is unavailable by the time the ad callback runs. Third, navigation to the process fragment happens only from `navPhotoTakenFragmentPurple` and only when the fragment is available. A back-press event should trigger `onBackPressed` only in the available case.